Several read methods in TerzaParteConsoleDAO close only the database connection when they finish. The statement and result set they open are never released. Under steady console use this can leak JDBC resources such as open cursors until the driver or database refuses more. Every one of these methods should release all the JDBC objects it opens, on success and on error, so the console stays usable over long uptimes.

Seven methods in this DAO share the same shape. They get a connection, probably prepare a statement and read a result set into a stateRow, rethrow any exception, and in the finally block call closeAll(null, null, conn). That releases the connection, but it passes nothing for the result set or the statement. The rs and pstmt objects the method opened are never closed explicitly. Whether closing the connection also frees them depends on the driver or pool. A pooled connection that is only returned to the pool may keep its cursors open, and that would explain a slow build-up of leaked resources.

The fix that fits best is to use the closeAll helper from BaseDAO as intended and pass rs and pstmt along with conn in each of the seven finally blocks. I'm not moving to try-with-resources here, since it would restructure these methods and depart from the pattern BaseDAO sets for every DAO. I still need to check two things. First, that rs and pstmt are declared before each try block, so they are visible in finally. Second, that they start out null, and that closeAll skips null arguments. Then a failure before the statement or result set exists still closes the connection cleanly.

I should also check whether closeAll swallows exceptions from closing. Otherwise a failing rs.close() could hide the original exception or leave conn open. A test should run each method on both the normal path and an error path, against mocked JDBC objects. It should confirm that the result set, statement and connection are each closed exactly once.